The scoped controller base now lives in Kotlin, and its Config exposes the scope name, presenter class and module list as properties, not as getter functions. The change-password SMS controller still overrides those members as Java-style getters, so it no longer compiles. Bring its config in line so the screen builds and behaves as before.

Right now the anonymous Config in createScopedConfig overrides getScopeName, getPresenterClass and getModules as functions. The base Config now declares scopeName, presenterClass and modules as Kotlin properties, so those overrides match nothing. I turn each one into a property override with a getter: scopeName still yields null, presenterClass still yields ChangePasswordSmsPresenter::class.java, and modules still yields an empty list. With a null scope name, the base should fall back to the controller's simple class name, as before.

I leave getLayoutId, getModuleBindings and isRetained alone. The base's Config probably doesn't declare them in those forms either, since other controllers use layoutRes, additionalBindings and shouldRetainViewState, so I still need to check that this config compiles. Other controllers have already had the same conversion. A test should check that the screen opens a scope under its class name, builds ChangePasswordSmsPresenter, and adds no modules.